The deal-like callback on the coupon/deal listener is called `onDealUnliked`, but the API client reports every like outcome through it: success, server failure and network failure, whichever way the like was toggled. The other listener methods carry similarly misleading names and parameter names. `onDetailsReceived` actually asks the screen to open a deal's details, and parameters are named `label`, `status` or `index` where they hold a position or a list type. Rename these so the listener reads correctly for anyone implementing it. Behaviour must not change.

In the API client, both like-related request methods end by calling `onDealUnliked` on their listener in three places. On a successful response it passes `response.body()` unchecked, so it may be null. On a non-success status it passes a `DealLikeResponse` built with "failure" and `connectionErrorMessage`. In `onFailure` it passes one built from `SoloErrorMessageProvider.getErrorMessage(t)`. So the callback really means "here is the like result", not "the deal was unliked", and the name misleads whoever implements it. I'm renaming it to `onDealLikeResult`. I'm not splitting it into separate success and failure callbacks, because `DealsFragment` already inspects the response's result itself, and a split would change behaviour rather than just clarify it.

The interface is the source of truth. There, `onDealLikeResult` gets parameter names `position` and `listType`, `onFilterTagClicked` gets `position` and `filterTag`, `onDetailsReceived` becomes `openDealDetails(dealId, latitude, longitude)`, which matches what `VerticalDealAdapter` actually passes, and `onDealClicked`/`onDealLiked` use `position` and `listType`. Every implementer then has to follow: `DealsFragment`, `CouponsFragment` and `DealsAndCouponsActivity` need the renamed overrides. Their own local parameter names can stay as they are, since Java doesn't care. The adapter's call site needs the new name. I should also search the project for any other implementer or caller of the old names, since a missed `@Override` will only show up as a compile error.

Nothing about arguments or ordering changes, so the null-body case on success stays exactly as it is. A test should confirm that each of the three outcomes still reaches `onDealLikeResult` with the same position/requestId and dealId/action values. For the non-success status it should also check that the result carries "failure" and `connectionErrorMessage`.